Reordering entries in the hierarchy list by dragging can leave items in the wrong order. When a drag jumps more than one slot, the dragged item should land where it is dropped and the items in between should shift along, keeping their relative order.

Right now the `ItemTouchHelper` callback's `onMove` calls `hierarchyAdapter.swapItems` with the source and target adapter positions, and sets `orderChanged`. The comment says the timeline is only updated once, in `clearView`, when the drag ends, so the adapter's list is what gets committed. A swap is only correct when source and target are neighbours. If the helper reports a target several positions away, swapping exchanges just those two entries and disorders everything between them. I want move semantics instead: take the item out of its source position and insert it at the target, so the items in between shift by one. I'll use a move operation on the adapter, which probably needs to notify with an item-moved event rather than two item changes.

While touching the adapter's drag API, its `DragListener` callback becomes `onDragStart`, so the anonymous listener here has to override the new name. I should also check whether other implementers of that interface exist. Edge cases are equal source and target, and `getAdapterPosition` returning no position during layout. A test should drag from the first slot to a later one and assert the shifted order. It should also check that `clearView` writes that order to the timeline exactly once.